ReportDialog uses a loading-dialog helper from the general `dialog` view package with a long `createLoadingDialog` method. Loading-dialog code should be grouped in its own `loading` package with shorter method names, and this caller must keep compiling and behaving the same.

ReportDialog currently imports LoadingDialogHelper from base.ui.view.dialog. When a report is submitted, it dismisses any existing loadingDialog and builds a new one through createLoadingDialog(context, CommonUtils.getString(R.string.submitting), false), then calls delayShow(). The helper is moving to base.ui.view.loading, where the builder is named create with the same (Context, String, boolean) signature and return type LoadingDialog. It sets the message and cancelable flag on a new LoadingDialog. So this caller only needs the import and the method name updated. The arguments, the null check before dismiss, and the delayShow call stay the same.

I am not keeping a forwarding class in the old package. That would leave two ways to do the same thing. Other callers of the old helper probably need the same edit, and I still have to check for them. A test should confirm that the dialog produced here carries the "submitting" message and is not cancelable.